Several data-binding item classes, recommendGoods among them, hard-code the literal 151 as the row item's variable id in both setVariable and notifyPropertyChanged. Adapters bind rows through the generated BR constant. If the BR numbering shifts, the two can drift apart and rows silently stop binding. The ids should stay in step automatically.

Today setVariable in this binding accepts recommendGoods only when variableId equals the literal 151, and setRecommendGoods reports the change with notifyPropertyChanged(151). The adapters set the row item through the BR constant com.zenvotro.drasarex.BR.V1. Nothing ties 151 to that constant. If BR is regenerated with different numbering, setVariable returns false, the item is never set, and property-change listeners see a stale id. I am replacing both uses of 151 with BR.V1 so the check and the notification always use the same symbol the adapters use.

The same pattern appears in the invoice, collect, discount, navigation and myrelease bindings, so they all get the same treatment. The other literals, 139 and 138, stay as they are in this pass. A test should bind each item via BR.V1 and assert that setVariable returns true and the bean is set. It should also check that an unrelated id still returns false.